A policy posted from the policy screens has no instalment plan. When it is posted, it still gets its one debit note on the effective date, but that note carries no premium. Its gross premium, stamp duty, tax, charges and discount are all empty, so accounts receive a debit note for nothing. For these policies, the single instalment should carry the policy's rated premium summary, both the item-level and the policy-level amounts. That way the debit note raised in accounts matches what the policy actually costs, and receipts can be allocated against it.

In `createDrCrNotes`, when the posted policy has no instalment items, I build a single `InstItemVO` in memory. It gets instalment number "01" and the policy's `IUWP1_EFF_DT` as its date, and it goes through the same loop that raises a debit/credit note per instalment. Nothing ever sets its premium fields. A quotation-converted policy has a plan, so it never hits this path. A policy entered on the screens, calculated and summary-rated has no plan, so its note comes out with no amounts. The premium for such a policy lives in its premium summary row. That row splits each component into an item-level increment and a policy-level increment: `IUWP5_I_INCR_*` and `IUWP5_P_INCR_*` for gross premium, stamp duty, tax, charges and discount.

I'll read that summary row with the master-file DAO's `findRow` on `FICUW_Master.selectIumpl5p_polno`, passing the `filterVO` already in scope. Then I set each of the five prime `IUWPI_*` fields to the item-level amount plus the policy-level amount. I could write instalment rows at posting time instead, but that reaches well beyond raising notes. Keeping the change inside the no-items branch leaves policies that have a plan exactly as they are. I'm assuming the `filterVO` here is keyed on the policy and endorsement the select expects. That still needs a check against the statement's mapping.

Either level of an amount may be null, so a small `add` helper treats null as zero before summing. If no summary row exists at all, the instalment stays as it was, with no amounts. That keeps unrated policies from failing at posting. I'm only filling the prime amounts; any other currency fields on the instalment item are left as they are. The doc comment on `createDrCrNotes` needs to say the single instalment is the premium summary.

The accounts test data should post policies through the screens, with a rated premium and no plan. The test should pin down that the debit note raised equals the summary premium, for example 40 insured at 2.5 % giving 1. It should also check that the SG helper's fund-type voucher, which is keyed on the note's reference and domicile, is found for the note. A policy that has a plan should still raise one note per instalment with unchanged amounts.